Cover art and artist image lookups go through helpers named queryName, queryTitle and queryArtist on PlaybackActions. These names don't say what they return, so every call site reads as if it fetches a song name or title. The lookups should be callable under names that say what they give back, such as a song cover, album cover or artist image.

Today the widget service gets the current song from PlaybackController.getCurrentSong(). If there is none it returns null. Otherwise it passes the context, song id and album id to PlaybackActions.queryName. That call really returns a cover URI string; the other call sites feed the same value to ImageLoader, Glide or the widget updater as an image source. Its siblings queryTitle (album cover) and queryArtist (artist picture) are just as misleading. I want to give them their own home in a CoverArt class with getSongCover, getAlbumCover and getArtistImage. The other choice is renaming in place on PlaybackActions, but that keeps image lookups under a class named for playback.

This should be a pure rename. The arguments and return value stay the same, and so does the widget's null when no song is current. Every caller must switch in one go: the adapters, MediaNotifier, MusicService, EqualizerPlayFragment and probably more files. Any leftover reference to the old names needs a look. A test should confirm getSongCover returns the same URI the old method did for a given song id and album id.